The stock-entry adjustment dialog body does not build against the Compose libraries. It declares several variables with type names that are not the real Compose types: the materializer results, the applier check and the vertical alignment. Some Compose types it uses, such as CompositionLocalMap, are not imported at all. The other screen lambdas that share this pattern have the same problem. The file should compile against the actual Compose runtime, UI and foundation APIs, and the dialog should behave exactly as it does now, including the applier guard and the REINV/GAN toggle rules.

Right now this lambda body assigns the result of androidx.compose.ui.layout.a.i(...) to a ContentMaterializer, three times: once for the outer modifier pipeline and once for each of the two row blocks. It guards node emission with an instanceof check against ApplierSource, and it types ComposeDefaults.centerVertically as VerticalAlignment. None of these are the library's own types, so the declarations probably fail to resolve or mismatch what the Compose calls return. CompositionLocalMap is also used without an import, and MeasurePolicy is presumably in the same state.

The fix is to declare these with the real Compose types. The materializer results become ComposableLambdaImpl, since that is what the layout helper hands back. The applier test checks against androidx.compose.runtime.Applier. The alignment becomes Alignment.Vertical. I will also import MeasurePolicy, Arrangement, Alignment, Applier, CompositionLocalMap and ComposableLambdaImpl. I could instead add local aliases or wrapper classes carrying the old names, but that only hides the mismatch and keeps a parallel type vocabulary that every other screen would also have to maintain. Using the library types directly is simpler and matches what the calls already produce.

Behaviour must not move. The hasApplier flag is still computed once and reused by both row blocks. When it is false, the code still calls FlowBuilder.invalidApplier() and throws. Broadening the check from ApplierSource to Applier is the only semantic point worth thinking about. The normal UI applier implements Applier, so the guard passes in the ordinary case, which is the intent. The payment-source logic is untouched: it compares mutableValue5 with "REINV" and "GAN" via safeEquals, and the group keys such as 693286680 and -1323940314 stay as they are. That matters because an unbalanced or rekeyed group would corrupt the composition.

The same substitution has to happen across the sibling files. ScreenRenderer, ExpenseFormContent and ImageCropContent use MutableValue where MutableState belongs, HorizontalAlignment where Alignment.Horizontal belongs, and IntValueState, FloatValueState and StateHolder2 where MutableIntState, MutableFloatState and State belong. Constructor signatures change with them, so any callers that build those lambdas probably need a look too. The comment above hasApplier still says ApplierSource and is worth a look as well.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the adjustment dialog with the payment source set to "REINV", then "GAN", then another value. It should confirm that both toggles, only the cash-drawer toggle, and neither toggle appear, in that order, and that no invalid-applier exception is thrown under the normal composition.